When the image grid screen is recreated, for example after rotation or after the process returns from the camera, the user's selection is wiped. If the screen was opened to take a photo, the camera launches again. Also, the done action view does not follow the selection state. Recreation should keep the selections, not relaunch the camera, and show the done control only when it applies.

In onCreate the activity calls imageManager.reset() every time. A configuration change or process recreation therefore throws away the picker's selected images, even though the activity is only being rebuilt. Likewise, the "TAKE" branch runs whenever the intent extra is true. That re-posts PermissionEvent(1) or reopens the camera on every recreation, even though the comment says takePhoto is kept in instance state so a recreated activity can handle the camera result. The fix is to gate both the reset and the camera launch on savedInstanceState being null. I keep reading takePhoto from the intent, since it is still needed. I prefer this to moving reset into onDestroy, because onDestroy also runs on rotation and would clear the state there too.

Separately, the selection-change callback recomputes doneVisible and calls invalidateOptionsMenu, but the view behind PickerViewIds.actionView is never toggled. It should be set to VISIBLE or GONE from the same flag. onCreate still sets doneVisible from isMultiMode and only invalidates the menu there, so that path probably needs a look as well. Tests should cover three things: selection survives recreation, the camera is not relaunched after recreation, and the action view hides when the selection count drops to zero.